Several title-parsing helpers in ClazzHelp call trim twice on each comma-separated piece. The second trim does nothing, and one spot even carries a comment saying so. That is confusing noise. Clean it up so each piece is trimmed once, with behaviour unchanged.

Each helper in ClazzHelp splits a title string on commas and adds every piece to stringList as aa[i].trim().trim(). The same pattern appears in four loops: three inside a TextUtils.isEmpty guard, one of which falls back to adding "主页" when the title is empty, and one further down that splits unconditionally. String.trim is idempotent, so the second call can never change the result. The comment above the first occurrence already admits this, so it is just clutter that makes readers wonder whether something subtle is going on.

I'll reduce each call to a single trim and drop the explanatory comment, since it no longer applies. I'm not changing the split regex, the empty-title fallback or the guard conditions. Behaviour is identical for every input, including pieces made only of whitespace, which still come out as empty strings. A test asserting that an input like " a , b ," yields the same list before and after would pin this down.